The goods adapter builds its feeling tags, card width and stroke styling from colors and dimensions, but every lookup goes through a helper called `q0` with one-letter methods `a` and `b`. Nobody reading the adapter can tell which call returns a color and which returns a size, or whether a size is a raw float or a rounded pixel value. That makes layout bugs hard to review. The adapter, and the sibling goods and publish code that use the same helper, should read resources through the utility library's clearly named resource API. Every tag, padding and color must look exactly as it does now.

Today the adapter resolves every resource through `q0`. In `updateTextStyle`-style code for the tag background it calls `q0.a(R.color.…)` for the solid and text colors and `q0.b(R.dimen.px_6)` for the corner radius. In `buildItemView` it takes the padding from `q0.b(R.dimen.px_14).toInt()`, the text size from `q0.b(R.dimen.px_37)`, the max width from `px_282`, and the tag height from `px_86`. The bind path uses `px_827` for the multi-item card width, `px_3` for the feel box stroke, and `px_43`/`px_35` for its padding. The name `q0` and its members `a` and `b` are unclear. From how they are used, `a` yields a color int and `b` yields a float dimension, because callers add `.toInt()` or `.toFloat()` or pass the value straight into float parameters like `setTextSize` and `setStrokeWidth`.

The problem is readability and trust, not behaviour. A reviewer cannot see at a glance that `b` is the unrounded `getDimension` and not the pixel-size variant. That distinction matters for tag heights and padding. The blankj utilcode library already exposes `ResourceUtils` with `getColor`, `getDimension` and `getDimensionPixelSize`, which say exactly what they return. So I swap each `q0.a` for `ResourceUtils.getColor`, each `q0.b` for `ResourceUtils.getDimension`, and change the import to match.

The key constraint is mapping each letter to the right method, not the nicest one. It is tempting to turn `q0.b(...).toInt()` into `getDimensionPixelSize(...)`, since that reads cleaner. But pixel-size rounds, while `toInt()` on a float truncates. That could shift padding or the `px_86` tag height by a pixel on some densities. So I keep `getDimension` and leave every existing `.toInt()` and `.toFloat()` in place, even the redundant `.toFloat()` on the corner radius. The sibling publish helper is different: it uses `q0.d` for the separator bar size. There the matching call is `getDimensionPixelSize`, so the helper's third method must not be folded into `getDimension`.

Types should line up without casts. `getColor` returns an int for `setSolidColor`, `setTextColor` and `setSelectedStrokeColor`. `getDimension` returns a float for `setTextSize(COMPLEX_UNIT_PX, …)` and `setStrokeWidth`. The surrounding logic stays as it is: the selected-state toggle, the lazily created feelings list, the margins equal to padding, and the `resizeView` branching on item count. This is purely a lookup rename.

The same helper is used elsewhere, so the change has to reach those files together: the bind-parser closure for goods, the post-detail goods adapter, and the publish helper's tag separator spans. Other files probably use `q0` too and still need a sweep. The publish helper also imports `c0`, another unclear name. I'm leaving it alone here because it isn't a resource lookup I'm replacing, though it deserves its own look.

For verification, the first check is that everything compiles with no leftover `q0` import. Beyond that, a test should fix the numbers. An instrumented test can assert that the feeling tag built by `buildItemView` has the `px_86` height, the `px_14` padding truncated to int, and the `px_37` text size in pixels. It can also check that the selected and unselected states set the expected `color_ff266e` and `color_7d7d8a` text colors. Comparing those against `context.resources.getDimension` and `getColor` directly would catch a wrong method mapping, especially an accidental switch to pixel-size rounding.